View lookups across the view holders and fragment views still cast every result of findViewById to TextView, ImageView, LinearLayout, EditText, ListView and so on. With the support library and compile SDK we build against now, these lookups already return the right type, so the casts are redundant. The IDE and lint flag each one, which hides real warnings and adds clutter to code that gets edited often. The aim is to clear these redundant-cast warnings across the app's view-binding code and leave behavior unchanged.

In PostViewHolder's constructor each field is assigned by casting the result of itemView.findViewById. Examples are author as TextView, staffIcon as ImageView and images as LinearLayout. The nested PollHolder does the same for pollTitle, subjects and total. Some lines in the same constructor, such as snippet, already assign without a cast, so the file is inconsistent. Since findViewById became generic and returns T extends View, the compiler infers the target type from the declared field type, which makes each explicit cast a no-op and a lint warning.

The fix is to drop the cast and let type inference do the work. I'm not switching to view binding or a binding library. That would be a much larger change across layouts and build config, and it isn't needed to quiet these warnings. Nothing about resolution changes. The same IDs are looked up on the same root view in the same order, and the listeners set right after, such as like.setOnClickListener and the post_more click handler, still act on the same objects.

One edge case matters. Inference only works when there is a typed target. Field assignments and typed local declarations are fine. A call chained directly on findViewById, like findViewById(...).setOnClickListener, resolves to View, which is what that code uses anyway. The call passing findViewById(R.id.post_poll) into the PollHolder constructor also infers View from the parameter. Another thing to keep in mind: a wrong type in the layout used to fail at the cast site and will now fail at the assignment, which is still a ClassCastException at runtime. So failure behavior is basically unchanged.

The same cleanup applies elsewhere: CommentViewHolder, MediaGridAdapter, the fragment views such as BannersFragmentView, SamsungHomeFragmentView and SearchArticlesFragmentView, and the SwipeRefreshLayout lookup in MootArticleFragmentView. It should stay purely mechanical. The fitting check is that the project compiles with these casts gone and that the existing view-holder and fragment screens still inflate and bind. No new behavioral test is really warranted.